The trip state-change operations (dispatch, arrive, complete, cancel, delete) don't work. Dispatch updates the trip's event status to DISPATCHED but answers with nothing. The other four do nothing and return nothing. Callers can't move a trip through its lifecycle, and they never get the trip's event back in its new state.

Each of these operations should store the new status on the trip's event and return that event. Arrival should also move the event to the location code given in the request body. A trip that has no event should fail with an error rather than fail silently.

Today markTripDispatched fetches the trip's event through tripEventService.getTripEvent, converts it to a model, sets DISPATCHED, writes it with tripEventDao.updateTripEvent, and then returns null. markTripArrived, markTripCompleted, markTripCancelled and markTripDeleted are stubs that return null without touching anything. The dispatch endpoint in TripController also returns null, so even the one working update never reaches the caller. The missing piece is the same in all five places: load the event, change it, persist it, convert it back, and return it.

Five near-copies of the dispatch body would be easy to write and easy to let drift apart. The operations differ only in what they change on the model. So I want a single private helper that takes the tripId and a Consumer<TripEvent> to apply, and ends by converting the updated model back with tripEventConverter.convertToDTO. Each public method then becomes a one-line lambda. Arrival is the exception: it also copies locationCode from the body. Before anything else it calls ValidateDtoUtil.validateNotNullObject on the body, so a missing body is rejected instead of hitting a null dereference inside the lambda. For a trip with no event, the helper relies on getTripEvent, which probably throws TripException. The existing message "Trip Event don't exists for id " suggests this, but I should confirm it.

The controller's dispatch handler has to call the service and wrap the result in a successful Response. The other handlers probably need the same check. Tests should cover each of the five transitions. For each one they should assert the returned status and that the stored event, read back through getTripById, has the same status and location. The arrival test should check that the event takes the body's location code. Another test should check that an unknown id such as -1 fails with the "don't exists" message.